When a pull-to-refresh on the image comments screen returns an empty page, the comment list is cleared but the list view is never told. The view keeps stale state and can disagree with its adapter's count. The list should reflect the emptied data after such a refresh.

In the load callback, an empty page skips the adapter notification on purpose, per the existing comment. It updates commentCountView from owner.comments.size() and calls onRefreshComplete on pullToRefreshView. That is harmless when paging past the end, where nothing changes. On a refresh, though, owner.comments probably gets cleared before the reply is handled. Since commentAdapter hears nothing, the ListView still holds its old item count, which no longer matches the adapter's getCount().

The simplest fix is to call notifyDataSetChanged inside the empty-page branch, before the count and refresh state are finished. For a load-more with nothing new this is just a redundant but cheap notification. I'll reword the comment to match. The test clears the server's comments, triggers onRefresh, waits until comments is empty, and asserts that the list's count equals its adapter's count.